The update check on the home screen still has the server address written out in full, twice: once for the update dialog URL and once for the update-manager POST target. Other requests already go to a shared base address. The update check should use that same address, so that moving the server, or pointing at a different environment, also moves the update check.

In the home-screen activity, two code paths ask for the app version with service oAuth_getAppVersion and platform=3. One builds a full GET URL for the update app manager with setUpdateUrl. The other passes the bare dispatcher address to UpdateManager.setUrl and sends the service parameters through setPostData. Both paths spell out the host and path in a literal. The shared HTTP helper is also moving from its own literal to constants.baseUrl, so the update check is now the place that would drift out of step.

I plan to swap both literals for constants.baseUrl. The query string and the post data stay as they are. This assumes baseUrl is the dispatcher endpoint itself, with no trailing "?", because the GET form appends "?service=…". That value still needs a check. The import of constants in this activity also needs a check. A useful test would assert that both update paths resolve to baseUrl plus the same service parameters as before.